In the create-poll sheet, once the end date and end time fields are filled in, nothing on screen says which one is the date and which is the time. Each should carry a visible label just above it, reading "End date" and "End time", in a color with enough contrast against its background to be readable.

The poll test in GroupChatTest fills the options and lays out the create-poll sheet. It then taps btnSend and checks that a "Poll" message appears in the chat. At no point does it look at what sits next to etEndDateCreatePoll and etEndTimeCreatePoll. The filled fields probably show only their values, so a user can't tell which one is the date and which is the time. The layout probably needs a TextView placed directly before each field in the same parent, with the text "End date" or "End time". It also needs a color that stays legible on the sheet's background. I'd rather use a real label view than the EditText hint, because a hint disappears once the field holds text, and the filled state is the case that matters here.

The test should pin down three things for each of the two fields. First, the sibling immediately before the field in its parent is the label. Second, that label is shown and carries the exact text. Third, ColorUtils.calculateContrast of its current text color against Screen.behind(label) is at least 4.5. A hidden label reads as an empty string, so it fails the text check. The check runs after the fields are filled, which rules out hint-only solutions. It sits before the send step, so the existing assertions about poll expiry are left as they are.